The share popup's button handlers pass a bare 0 as the duration when they show a toast for each share target (Sina Weibo, WeChat friends, WeChat Moments, QQ friends, QQ space, cancel). That literal hides the intent and gets flagged by lint. Toasts should keep their current short display but state the duration in a readable form, matching the cleanup under way elsewhere in the app.

In SharePopuwindow's onClick, each case for the share buttons calls Toast.makeText with the application instance, a label string and the integer 0, then calls show(); the cancel case also calls dismiss(). The literal 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already correct. The problem is readability and lint: Android annotates the duration parameter, and a raw int triggers a warning and gives the reader nothing. I am replacing each 0 with Toast.LENGTH_SHORT. That is the same value, so nothing on screen changes. The dismiss() call on cancel and the default branch stay as they are.

I considered pulling a small helper for the six nearly identical toasts. But the wider effort, for example in PersonInfoSelectedPicActivity, replaces magic numbers with named constants (RESULT_OK, MATCH_PARENT, ACTION_OUTSIDE, LENGTH_SHORT) and leaves the structure alone, so I am keeping this edit equally narrow. No new behaviour means there is little to test. At most, a check that each button still shows its label briefly and that cancel closes the popup. Other files that pass a bare 0 or 1 to makeText probably need the same treatment and still need a look.